When the reimbursement receipt upload dialog gets an amount that is only a partial number, such as a lone ".", pressing Done crashes it instead of showing a validation message. It should treat that input as zero and show the existing "amount must be greater than zero" error on the amount field. Separately, resolving a picked image's file path can misbehave when the content query returns a cursor with no rows, and the cursor is never released. It should fall back to the URI's own path in that case and close the cursor.

In the Done validation, once amountTxt is non-empty the code calls Float.parseFloat(amountTxt) directly, first to compare against zero and then again to compare against availableAmt. A partial entry like "." passes the empty check but makes parseFloat throw NumberFormatException, and nothing catches it, so the dialog crashes. I will parse the amount once, up front, inside a try/catch that leaves it at 0 on failure. Both comparisons then use that value. A failed parse falls into the existing amt_greate_zero_reqd branch, so I need no new error string. Catching the exception locally is simpler than trying to guess which partial forms the input field can produce. The empty case still reaches the amt_required branch first, because that check comes before the zero check.

In the path lookup, the method queries MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the column, and never closes the cursor. On an empty cursor, getString on a cursor that is not positioned on a row probably throws, and the leaked cursor is a resource problem either way. I'll wrap the work in try/finally so the cursor always closes. I'll return the column value only when moveToFirst succeeds and otherwise fall through to uri.getPath(). I'll also update the comment so it says a missing row uses the fallback too.

For tests, the existing validation test already checks that "0" gives the greater-than-zero error. I'll add a "." entry right after it and assert the same error text on amount_inputView. That pins down that the crash is gone and the message matches. The next step, the over-maximum check with "50.01", should still produce its message.